An audio chapter bought by order still can't play its server audio. When the chapter request answers, the chapter keeps only a url as its play url. The key that the server's chapter-audio call needs is never taken from the answer. Unlocked audio chapters should carry that key so their audio can be fetched and played.

Right now ChapterInfo reads chapterId, url, volume names and the neighbouring chapter ids from the chapter answer. It ignores orderSecretKey. So when the repository makes an audio (isSing) chapter readable, it can only store the url as catalog.payUrl. The player then treats the chapter as SING and plays that url instead of making its 402 request. I'll add an orderSecretKey field to ChapterInfo with an empty default, parsed with optString like its siblings. That way a missing key stays empty and is never null. The repository can then copy it onto the catalog row in place of the url.

AudioInfo will now treat a chapter with a stored payUrl as SING and everything else as TTS using the key. So the catalog should no longer get payUrl set for these chapters. The purchase answer also gains orderNum, which probably feeds the pay flow. A test should open audio book 3001, let the chapter load, and check two things: the 402 request carries the catalog's stored orderSecretKey, and playback moves on to the next chapter.